Every chart panel that prints a legend page loads its Jasper template the same way: it opens the classpath resource itself and hands the raw stream to the XML loader. The stream is never closed, and a missing template is not reported in any clear way. We want one consistent way to load report templates by path, so that failures are reported the same way in every panel and resources are released.

Today this panel, and its siblings for ritmo, paradas, perdas, área responsável, evolução de ciclo and ciclo médio, calls JRXmlLoader.load on getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml). It then compiles the design on every print. Nothing closes that stream. If the resource is missing, a null stream goes straight to the loader, and the error that comes out is probably not a clear "template not found". One caller's comment notes that only JRException is handled there. I'll route every caller through a single loader in om.util that takes only the path. That beats patching each call site with its own null check and try-with-resources, because the same code is repeated in many classes and would drift.

The catch is path resolution. getClass().getResourceAsStream resolves a relative name against the calling class's package. A helper that resolves against its own class would break any constant that lacks a leading slash, so I still need to check every path constant before switching. The compile-per-print behaviour stays as it is. Tests should check that each template path loads through the helper, and that a missing path raises a JRException naming the path.